LPPUtl.minMaxLevel throws ArrayIndexOutOfBoundsException when it gets an empty fileset table, because it reads the first row without checking. It should return null, as it already does for a null table or an invalid first row, so callers get one consistent "no answer" result.

Today the guard at the top of minMaxLevel returns null only when the filesets argument is null. It then reads filesets[0] straight away, so an empty table makes it throw ArrayIndexOutOfBoundsException. The existing comment even says so. A first row that filesetLevel rejects already gives null. I'll extend the guard at the top to also return null when the length is zero. That matches the null contract the method already has for "nothing usable." Throwing or returning an empty pair would make callers handle yet another case. The stale comment about reading element 0 needs trimming so that it only describes the invalid-first-row behaviour.

In the test class, tableRules should pin this down by asserting null for new String[0][], next to the existing null-argument and invalid-row assertions. I'll also update the Javadoc summary line to say that no rows give none.